Only a couple of test classes make the menu spinner behave as on a device, each by setting and clearing a system property itself. Any other test that touches such a spinner gets endlessly repeated picks. Real spinner selection should apply to all tests.

Right now StationFavoriteTest and ForwardTest each set "robolectric.useRealSpinnerSelection" to true in a @Before method and clear it in an @After method. The comment explains why. The menu spinner returns to its blank entry after each pick. Robolectric's shadow spinner reports that reset as a new pick at once, again and again, where a device reports nothing. The fix is sound, but it lives per class. ForwardTest's comment just points back to StationFavoriteTest. Any other test class that opens a screen with such a spinner has to remember to copy the same pair of methods, or it loops.

I want the property on for the whole test run, set once in a shared place. The likely spots are the common test configuration or the base class. Then I can delete both per-class copies along with their now-unused Before/After imports. Before I do that, I need to check that no test depends on the shadow's immediate-selection behaviour, since that test would change under the global setting. I also need to confirm the property is still read late enough to take effect from wherever it ends up. The existing tests, those using the starStop helper and the forward_station flows, should still pass without repeated menu picks, which shows the global setting is in force.